The "more watch faces" screen never learns when the watch has taken the chosen face. Today its OnDataReceived runs only when a test wires it into the Bluetooth handler by hand. The screen should receive watch replies on its own while it is open, stop receiving them once it is destroyed, and tests should simply open it.

At present V2MoreWatchFaceActivity has a public OnDataReceived(Message) that waits for msg.what 1843568253 while a face is chosen. Nothing in the app calls it. The only reason it fires is that the tests build the activity, add more::OnDataReceived to their own receiver list, and install a Handler on the K6Proxy. In real use the sync answer never arrives, so the screen never returns the preview path or finishes. The presenter-based screens the tests feed the same way have the same gap.

I am making the activity implement K6BlueTools.Receiver. It registers in onCreate, right before refreshData, and unregisters in onDestroy, so a destroyed screen can't act on a late reply. Routing this through K6BlueTools seems better than having each test set its own proxy handler, because that handler reaches several screens only through a receiver list each test keeps itself. The tests then start the watch through ServiceHost and just call setup(). A test should check that picking a row, once the watch accepts the face, still finishes the screen without any manual wiring.